The monthly attendance screen cuts off percentages to whole numbers. A month with 21 days present out of 24 shows 87% present and 12% absent, when the true figures are 87.50% and 12.50%, so the two no longer add up to 100. Both percentages should be shown with two decimal places. The tests should use a month whose figures are not round, so this cannot slip back unseen. The attendance follow-up list should also be checked for the status it shows for each student.

In AttendanceFragment, the present and absent percentages come from integer arithmetic: present * 100 / total and absent * 100 / total, with "%" appended, or "0%" when total is zero. Integer division drops the fraction. The current test expects July 2025 at 20 present out of 25, which is exactly 80% and 20%, so the truncation never shows. I want to compute in double and format with two decimals. The monthly page would then read "87.50%" and "12.50%" for 21 of 24. When total is zero, the expression still yields a double, so it shows "0.00%" and not a bare "0%". String.format follows the default locale, so on a comma-decimal device the text would differ. The test expectation assumes a dot.

For the test to catch this, the July figures have to be non-round. I'll expect 21 present, 3 absent, 21 and 24 as the count and total, and leave holiday, late arrival and early departure at 2, 3 and 2. The July data the app loads probably needs to change to match. The yearly row for July should then read "21 / 24" and "87.5%". That row's formatting goes through a different path, and I still need to check it produces exactly that text.

While I'm in this test, the follow-up screen only checks that the row contains class, period, name and phone. I'll also pin the status text on that row to "Absent", reading it from tvStatus. That way a wrong or blank status gets caught along with the rest.